On the VOD screen, the course's lecture list should show each lecture with its picture. Today each row builds its photo through an upload widget rather than a plain picture. The pictures should load the same way they do elsewhere in the app, so the list renders and can be tested.

Right now, when VODActivity builds the course's lecture rows, it finds the R.id.photo view as an UploadSingleView and calls setImageData with the video's pic. That is an upload widget, and a read-only thumbnail doesn't need any of its upload behaviour. The row layout can still declare that widget at R.id.photo, so the layout need not change.

I'll treat the photo as an ImageView and hand the URL to GeekBitmap.display, which is the geek library's image loader, with its import. I'm choosing this over keeping the widget and only swapping its loader because the widget adds weight that a thumbnail doesn't use. The title setup and the click handling stay as they are. A test should open VODActivity for a course and wait until videoLayout holds all the lecture rows, each with its picture.